The main activity of the WebView app is full of bare numbers: the cache mode is set with 2, the back-key checks compare against 4 and 0, and the exit toast uses a duration of 0. Comments are the only thing explaining what these mean, and they can drift from the code. I'd like the activity to read clearly on its own by using the platform's named values, so maintainers can see at a glance what each setting and key check does. No-cache loading, back-navigation and double-press-to-exit must all keep working exactly as they do now.

Right now MainActivity sets the WebView cache mode with the raw value 2, and a comment explains that this is LOAD_NO_CACHE. In handleWebBackKey the check is keyEvent.getAction() != 0 || i != 4 || !web.canGoBack(), and a comment decodes 4 as the back key and 0 as key-down. onKeyDown repeats the same magic comparison before its two-second exit logic. It shows a toast with duration 0 when System.currentTimeMillis() - exitTime exceeds 2000, and otherwise calls finish().

I'll swap each literal for the Android SDK constant of the same value. That means WebSettings.LOAD_NO_CACHE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT, and it needs a new import for android.webkit.WebSettings. I'm using the framework constants rather than defining private fields in the class. Local copies would just be another place where the meaning could drift, and the SDK names are what readers already recognise. Once the code names itself, the comment that decodes mode 2 can go. The parenthetical in the back-key comment that spells out the keycode and action numbers can go too. The rest of that comment, about falling through to onKeyDown, still adds information, so I'll keep it. The 2000 ms window isn't an SDK constant and already has a comment, so I'll leave it as it is.

These constants equal the literals they replace, so behaviour shouldn't change at all. The boolean logic and the order of the conditions stay the same. The first back press still shows the toast because exitTime starts at 0. I don't think any other file needs touching. A quick test should still pin down three things. A back key-down with WebView history goes back and is consumed. A back key-down without history falls through and shows the toast, and a second press within the window finishes the activity. Non-back keys and key-up events go to super.onKeyDown.